Hiding the soft keyboard is handled inconsistently across the app. Some screens call `AuthFlowHelper` methods with names like `hide`, `check` or `handle` to close the keyboard. Others use separate `KeyboardUtils` classes in different packages with differently named methods. This makes call sites hard to read and maintain. Every screen should close the keyboard through one clearly named shared helper, and the behaviour users see should not change.

In this login device-auth fragment, `InputListener.onInput` calls `AuthFlowHelper.hide(fragment.activity)` to drop the keyboard. The `device_authorize` click handler calls `AuthFlowHelper.hide(activity)` before it submits a six-character code. Elsewhere the same intent is spread across `AuthFlowHelper.check`, `handle`, `hideKeyboard`, `guardAuthenticatedUser` and `notifyAuthFinished`. There are also copies of `KeyboardUtils.hideSoftInput` in `bitmarket.util` and `bitmarket.common`. From the call sites, these are probably all keyboard hiding, but the names suggest auth logic. I'll add one `KeyboardUtils` object in `com.albera.core.util` with `hideKeyboard(Activity?)` and point every caller at it, instead of renaming methods inside `AuthFlowHelper`. `hideKeyboard` accepts a null activity and simply returns, so the nullable `fragment.activity` here stays fine.

Here only the import and the two calls change. The six-character check and the `submitVerificationCode` flow stay as they are. I still need to confirm that each `AuthFlowHelper` method really did nothing beyond hiding the keyboard. `notifyAuthFinished` and `guardAuthenticatedUser` especially need a look before they are replaced. A test should confirm that `hideKeyboard(null)` is a no-op, and that tapping authorize still submits only six-character codes.